The password-login screen no longer builds against the current versions of the statistics, utilities and login modules it depends on. The statistics helper has moved to a different package, the preference helper's method names have changed, the login activity exposes its token under a different field, and the login view interface has renamed its success callback. The screen needs to compile and behave as before. Failed attempts should still be counted per server-side day, the captcha should still be required after repeated failures, and a successful login should still re-enable the button and continue.

Right now the fragment imports TongjiHelper from com.evdanix.tongji.helper and reads and writes the daily failure counter with SharedPreferencesUtils.getInt and putInt. getToken reads a token field from LoginActivity, and the fragment overrides onLoginSuccess(UserInfoEntity). All four depend on names its collaborators have changed. The rest of the module is moving the same way: LoginManager now resets the "duia_login" counter through SharedPreferencesUtils.putData instead of PrefUtils.putInt, and other screens import TongjiHelper from com.evdanix.tongji.api. So I am repointing the fragment at the current names rather than adding shims in the libraries.

The failure counter is the part I care most about. Its key is the server date in "yyyy.MM.dd" form in the "duia_login" preferences. onLoginFailed increments it, the login click path makes the user pass the captcha once it is 5 or more, and LoginManager writes 0 under the same key on a successful login. Every reader and writer of that key should go through the same getData/putData pair, so that the stored type matches what the reader expects. I pass an int default of 0 to getData so the value still comes back as an int. I am leaving the key format, the default and the >= 5 check as they are. getToken now returns LoginActivity.thirdResultPackage. That is probably the field that now holds the token, but I still need to check in LoginActivity that it carries the same value the presenter expects. The success callback becomes showUserInfo so that the @Override matches the renamed method on the login view interface. Its body, which starts by making loginButton clickable again, stays unchanged.

Remaining callers of the old names elsewhere in the module still need a search. A test should pin down three things: repeated failures on one server day raise the stored count, the captcha gate opens only when the count reaches 5, and a successful login resets the count for that day.